On the send screen, fingerprint confirmation stops working after the user leaves the app and returns, for example after switching apps or turning the screen off. The sensor no longer listens, so the transaction cannot be confirmed. Separately, when the fingerprint setup fails, nothing records the failure, so the screen gives no sign that anything went wrong. The scan should resume on return, but not after a successful match, and setup failures should be flagged.

Right now the setup block in the fingerprint branch uses nested ifs. If keyStore or keyGenerator is null, or initCipher() returns false, nothing happens: no authenticate call and no authError. The activity's pause handling calls cancellationSignal.cancel(), but there is no onResume, so once the scan is cancelled nothing starts it again. I will merge the setup conditions into one test and add an else branch that sets authError = true. The rest of the code already uses that flag to record failures.

For resuming, I will override onResume. Under the same SDK N check, it restarts the scan only when cancellationSignal is non-null and already cancelled, and fingerprintCallback exists. That means the scan really ran and was stopped by a pause. I will call initCipher() again and wrap the cipher in a new CryptoObject, rather than reusing the old one, because the cipher was tied to the cancelled session. I will also reuse the existing fingerprintCallback instead of building a new one. After a successful match I set cancellationSignal to null, so a later resume does not start an unwanted second scan. I still need to confirm that authenticate() creates a fresh CancellationSignal; otherwise isCanceled stays true. Tests should check three things: a pause followed by a resume starts the scan again, resuming after a success does not, and a failed initCipher sets authError.